Course-room event ids are passed around as bare integers such as 70016. You cannot tell what an event means from where it is sent or handled, and a mistyped number goes unnoticed. Each sender and handler of an event should refer to it by a readable, shared name, and the behaviour must stay exactly as it is.

Today SettingEyeItem sends the eye-protection broadcast as sendAsyncEmptyMessage(70016), and only when protectEye differs from the stored setting. Other senders and handlers use bare numbers the same way: 60163 for exit, 5001 for toasts, 70038 and 70039 for the student pop window. I could add a local constant in each file, but then the ids would still be scattered and could drift apart. So I am pointing every call site at the shared CourseMessageEvent definitions in the os.manager.message package. Here that means importing it and using EYE_PROTECTION_MODE_BROADCAST.

The key thing to check is that each named constant equals the literal it replaces. EYE_PROTECTION_MODE_BROADCAST must be 70016, or the listeners will silently stop firing. Things that must stay the same: the async send, the guard on a changed value, and logging the statistic on every call. Comments that still quote raw numbers like 70039 or 70015 could be updated later. A test should assert that the constant values match the old literals, and that toggling the same value twice sends the message only once.